The verify-tabulation result observer does not call the fragment's snackbar helper in the ordinary way. It passes the message along with filler values and a numeric flag argument that are hard to read and easy to get wrong. The goal is for this observer to show the same success, skip-success and error snackbars as today through a plain call that takes only the fragment and the message text, with the default duration still applying.

Today `VerifyResultObserver` shows its three snackbars through `VerifyTabulationFragment.showSnackbar$default`. Each call passes the fragment and the message, then `0`, `null` and a trailing `6`. Per the note in the administration observer, a mask of 6 means the `0` is ignored and the default duration is used. So the `0` looks meaningful but does nothing, and the behaviour rests on an unclear bit convention. The fragment's companion declares `showSnackbar(fragment, text, duration = DEFAULT, ...)`. If it is marked `@JvmStatic @JvmOverloads`, Java callers can use a real two-argument overload and get the default duration. That is clearer than keeping the mask calls or spelling out `DEFAULT` at every call site, and the Kotlin declaration stays the one place that decides the duration.

The branching stays as it is. For the skip result, a null resource or any status other than SUCCESS shows nothing. For the submit result, SUCCESS shows `verify_message_success_snackbar`, ERROR formats `verify_message_error_snackbar` with `resource.error` through `C`, and anything else shows nothing. The same calling pattern needs updating in `VerifyTabulationStateObserver`, which passes `LENGTH_INDEFINITE` explicitly, and in the administration observer and fragment, which probably need the same annotations. A test should check that each branch shows the right text, that null, LOADING and other non-matching statuses show nothing, and that these calls get the default duration.